The PLPCBM6 class exposes read accessors for the "changed weekly usage" and "changed PLPC factor" flags. They add surface area and imply the flags are meant to be queried. The class should only let callers set these flags, not read them, so its API stays small.

Right now PLPCBM6, a PersistentObject, keeps boolean fields changedWeeklyUsage and changedPLPCFactor. Each has a setter and a getter, isChangedWeeklyUsage and isChangedPLPCFactor. I want the getters gone and the setters kept, so code can still mark the flags. The fields themselves stay. The persistence layer may still read them through the fields directly, but that is an inference, not something I have checked. If the framework reads properties through is-getters, dropping them could change what gets stored or mapped, so I need to look at how PersistentObject subclasses are serialized before I rely on this.

Before deleting, I will search the project for callers of isChangedWeeklyUsage and isChangedPLPCFactor. Any caller found has to be reworked in the same change, probably in the other files being touched. I leave the other accessors alone, including weeklyUsage and setVariableDeliveryQuantity. A test should confirm the class still compiles against all its callers, that the setters still work, and that persisting or loading a PLPCBM6 behaves as it did before.